In the free-form editor, the text field's validation status is lost when the document is built. Trimming the text writes it back to the field, which resets the status that was just computed. The status should stay visible after building, including when building fails.

Right now updateValidationStatus runs first, so the field has a status even if building or validation fails later, and it checks the raw, untrimmed text. Then getUpdatedDocumentWithoutValidation trims the text and writes it back into the field. That write resets textValidationStatus, so the status I just computed is cleared before the user ever sees it. The existing comment promises the status stays visible, but the write-back undoes that.

I'll read textValidationStatus once, right after the update, and set it back in a finally block around the build. The finally makes sure it is restored even when the build throws. That covers the case the comment cares about, where building fails and the catch turns the exception into Result.Failure. I don't want to change how trimming writes back, because that behaviour probably matters elsewhere.

A test should type text with surrounding whitespace and check that the status still holds the raw-text result after both a successful build and a failing one.